The handler that saves a travel memo, both a new one and an edit of an existing one, does not build. Its imports pull in two different ToastUtils and two different LocalStore classes, and it reads the stored memo list through the activity's view model instance in a way Kotlin rejects. Adding and editing memos must compile and keep working as they do now.

There are two separate problems. First, the file imports ToastUtils from both n6 and toast, and LocalStore from both c7 and store. Each name is ambiguous, so I keep only the store and toast imports. Second, both branches call viewModel.loadMemos() on the local taken from activity.viewModel. But loadMemos is a Java static on TraveMemoViewModel, and Kotlin cannot call a Java static through an instance. I switch both calls to TraveMemoViewModel.loadMemos() and import the class. The activity.viewModel access still needs TravelMemoAddActivity to expose a getViewModel() returning TraveMemoViewModel, so that getter has to exist alongside this fix. The viewModel local then goes unused. It is harmless and can be tidied later.

Behaviour must not move. The add path builds a TravelMemoBean with the current time and update time 0. A missing or empty stored list starts a fresh one, and the whole list is rewritten under TRAVEL_MEMO. The edit path keeps the original createTime and stamps the current time as the update time. It locates the old memo with indexOf, and if the memo is not found nothing is saved. Tests should cover add with a null list, add with an existing list, an edit that replaces in place, and an edit where the memo is missing, which leaves storage unchanged.